On the home screen's best tab, pressing BACK after paging down and loading more films should go back to the top, drop the extra loaded page and hand focus back to the tab bar. The next DOWN at the end of the list should load that page again. This needs a test so the behaviour is pinned down and cannot quietly regress.

The current test in HomeFragment2Test presses DOWN at the end of the best tab's list and checks two things. The first press loads exactly one more page of films. Once the last page is reached, pressing again does not grow the rows. It never checks what BACK does after that. Going back to the top should reset the paging, so the rows go back to the count seen before any loading and the refresh layout's no-more-data flag is cleared. That flag matters because a later DOWN at the end has to fetch again instead of staying stuck at "last page". The BACK handling in the fragment and its host probably has to trim the loaded rows and reset the refresh state. That code still needs a look.

I am extending the existing test rather than adding a new one, because it has already reached the last-page state that BACK needs to undo. After BACK the test asserts four things. The row count equals the original `before`. `getNoMoreData()` is false. The same fragment is still shown, which I check with `assertSame`; this replaces the now-unused `assertNotNull` import. The tab at position 1 in `rvTab` holds focus. I also rename the test so its name says it covers dropping the page on BACK.